The analytics call used when a tab in the main tab bar is clicked is named `setEvent`, which reads like a setter even though it fires a tracking event. Callers should use a name that says it records an event, so intent is clear and stays consistent across the codebase.

In `onTabClicked`, all three branches on `isSelectedInMainMenu` (true, false, null) call `analytics.setEvent(tab.trackingNameGoogle)`. The branches are identical, so the tab bar always reports the tab's Google tracking name however it was selected. The name `setEvent` suggests storing state, not sending an event. That is misleading here, because the comment below says `analytics.screenName` is read before `switchTab` runs. That is real state, and the two are easy to mix up. I'm renaming the call to `trackEvent` and leaving the arguments and the branching as they are.

I could fold the three identical branches into one, but that is a separate cleanup. The branches may be kept on purpose for future per-case events, so I leave them. The analytics class and any other callers of `setEvent` are not shown here and still need a search so nothing keeps the old name. A test should check that clicking a tab records exactly one event carrying `trackingNameGoogle` for each `isSelectedInMainMenu` value.